The startup task that configures Vert.x carries redundant casts. The launch mode is held as a plain Object and cast back to LaunchMode at the configureVertx call, and the element list is cast to Collection just to call add. Its comment even explains the cast. This noise makes the task harder to read and review, and the same pattern shows up in neighbouring startup tasks. The code should state its types directly.

Today deploy_0 builds an ArrayList with capacity 1 and adds the single value read from "proxykey18" through a cast to java.util.Collection. That cast is pointless, since ArrayList already has add. It also stores LaunchMode.valueOf("NORMAL") in an Object local and casts it back to io.quarkus.runtime.LaunchMode when calling configureVertx. Neither cast changes behaviour. valueOf already returns LaunchMode, so declaring the local with that type lets me pass it straight through. I also trim the comment so it no longer justifies the Collection cast. Only the explanation of the capacity of 1 stays.

I leave the other casts alone. shutdownContext and executor come from context.getValue as Object, so the casts to ShutdownContext and ExecutorService are still needed. The raw ArrayList stays raw, since only its use changes. The mainSupplier and bossSupplier puts stay as they are. The executor setup task has the same Object-typed launchMode, so I type it as LaunchMode there too. Elsewhere, SyntheticBeansProcessor has an explicit (Object) cast on proxykey48, which I drop. Overload resolution still picks the Object version of createFunction, and its comment needs rewording to match. A test should confirm that Vert.x still starts in NORMAL mode and that proxykey50, 57 and 58 are still populated.